String lookups across the app point at the id class StringIds2, while the other resource ids (ViewIds, AttrIds, LayoutIds and so on) follow a plain naming scheme. We want every string reference to go through StringIds, so there is one consistent place to look up string ids and the odd second class can be retired.

In this entry field, NULL_TEXT and ZERO_TEXT are static strings resolved through AndroidResources.getString with StringIds2.value_unset and StringIds2.value_zero. Many other classes do the same thing with this class: dialogs, column headers, the FYI pager and settings adapter, and a Kotlin loading dialog that uses it for a default argument. The cleanest fix is to point every caller at StringIds. Aliasing or wrapping the old class would leave two names for the same ids. Keeping the field names the same means only the import and the qualifier change here.

I still need to check that StringIds declares value_unset and value_zero, and every other id these call sites use, with the same meaning. These strings are resolved while the class initialises, so a missing or wrong id fails early. A search must find no StringIds2 references left in Java or Kotlin before the old class goes. For tests, a build that compiles, plus a check that NULL_TEXT and ZERO_TEXT resolve to the same text as before, should be enough.